The profile screen's movie request is written against unreadable short names: the base class and the override methods for headers and body have one-letter names, and so does the fragment call that gets the context. That makes it hard to see what it sends or to keep it in step with its sibling requests. It should read in standard Volley and Fragment terms, with unchanged behaviour.

MovieRequest now extends a class named b_2 and overrides k() and m(). From the comments I take these to supply the auth headers and the POST body. The header map is built fresh on every call. It holds an "auth" token, which is the user token when UserPrefs.isLoggedIn says so and the guest token otherwise. The context for those lookups comes from profileFragment.h(). None of these names tells a reader what the method is for, so I want the request to extend Volley's StringRequest and override getHeaders() and getParams(). I also want profileFragment.getActivity() used as the context. The sibling requests, ProfileRequest and UserRequest, are moving to the same names, so keeping this one on the old names would leave it out of line.

The behaviour must not change. The header key stays lowercase "auth", unlike ProfileRequest's "Auth", and I leave that as it is. The constructor and its super call still need a look, to confirm the method argument and the listener types fit StringRequest's signature. A test should check that getHeaders() picks the guest token when logged out and the user token when logged in, and that getParams() returns the same body as before.